Network calls are spread across three different RestClient accessors: getApi() for Retrofit callback-style calls, getRxApi() for reactive calls, and getDataApi() for the data endpoints. A caller has to know which accessor exposes a given endpoint, and that is error-prone. Callers such as the recommended-documents screen should instead reach every endpoint through the one service accessor, getApiService(). Each request's parameters, callbacks, threading and error handling must stay exactly as they are. No screen may gain or lose a request along the way.

In this fragment, the buy-together request goes through RestClient.getDataApi(). It subscribes on the background scheduler and observes on the main thread, because onNext touches views through showBuyTogether. Top classes also use getDataApi(). Old recommendations and current recommendations use getApi() with enqueue and their resolvers. Sibling screens in the same change use getRxApi() for showDynamicTest and searchTest. The cause is simply that endpoints are split by accessor rather than collected in one interface. The goal is for every call site here to go through getApiService().

The change at each call site is only the accessor name. Each method name, argument map, scheduler chain and resolver stays as it is. That keeps the behaviour, which relies on threading and resolver error reporting, untouched. I could keep the old accessors as thin aliases, but that would leave callers with three names to choose from and defeat the point. The important edge case is return types. getDataBuyTogethrContent must still return an Observable on the unified service so subscribeOn and observeOn compile. getOldRecommendations, getRecommendations and getDataTopClasses must still return Calls so enqueue works. The unified interface probably needs to keep those signatures exactly. Its base URL also still needs a look, since data endpoints may have pointed elsewhere.

The other call sites for all three old accessors also have to move. That includes the recommended-test screen, class attach search, follow list, document list and the forum reply listener. In the follow list, the CommonUtil.Companion reference is corrected at the same time. A test should check that each migrated method returns the same wrapper type as before. It should also check that the buy-together result is still delivered on the main thread.